In the online shop, the campaigns screen lists the ECOM channel's running promotions. Tapping a campaign does not yet lead anywhere useful. A shopper should be able to open a campaign and see its name and description. From there, "Explore campaign products" should show the products in that campaign, loaded from the server, so shoppers can act on the offer.

Right now the J27 job only covers the list. It checks that "Meyvede 2 al 1 öde" and "Kahvaltılıkta %20 indirim" appear and that the other channel's "Kapıda ücretsiz teslimat" does not. What happens after tapping a campaign is not pinned down. I want a campaign detail that shows the promotion's name and description text. It should carry an "Explore campaign products" action that fetches items through CMS.getCampaignItems and lists them. The screen code and the stub server's response for that call probably need work too, and I'll have to check how the stub serves campaign items.

I'm extending the existing job, not writing a new test, because the flow starts from the same bottom-bar entry. After clicking the fruit campaign I let the app run, then assert that its description text "Seçili meyvelerde" shows. After clicking the explore action, the item fetch is asynchronous, so I poll up to ten times, running one tick each time, until "Domates" appears. Then I assert that both "Domates" and "Muz" are listed. That avoids a fixed sleep, which could be flaky.